In the video tour list, the staggered entrance animation only switches off once the last item is bound. With a long list, that item is off screen, so rows revealed by scrolling keep waiting on a delay that grows with position and appear late. Animation should cover only the rows shown on first display.

Right now onBindViewHolder delays each row's reveal by position * 200 and sets disableAnimation only when position + 1 equals getItemCount(). That works while every row fits on screen. When the list is longer than the viewport, the last position is not bound during the first layout. Every row bound later by scrolling still gets the stagger, and because the delay grows with position, a row deep in the list can stay hidden for several seconds. I need the flag to also turn off once the initial layout pass is done, whatever the item count.

I'll post a Runnable on holder.itemView that sets disableAnimation to true. Posted work probably runs after the current layout pass, so rows bound in the same pass still animate and later rows do not. I keep the last-position check because it still covers short lists right away. The flag stays off for later loadItems calls, as it does now. A test should cover a list longer than the screen: rows bound after the first pass should appear with no delay, and the first visible rows should still stagger.